The theme preview screen no longer shows the picture for the selected theme. The theme model now keeps its preview picture under a different field, and the screen still reads the old one. The preview should again show the bundled white or black image, or the loaded picture for any other value. A null value should still leave the layout default in place.

The preview block in ThemePreview branches on selectedTheme.image. If that is null, the view keeps its layout default. If it is "white" or "black", it opens white.jpg or black.jpg from the assets. Any other value goes to ImageLoader.with(this).load(...) with a listener attached. The theme data is being reshaped alongside: callers elsewhere now read theme.normalKey.textColor and go through ThemeDatabaseHelper. Probably as part of that, the preview image field is named preview, so this screen has to read that field. I keep the logic exactly as it is and only change the field name in the null check, both equals comparisons and the loader call. Remapping the field or adding a fallback would hide the shape change rather than follow it.

The edge cases stay the same: null means the default view, and the two literal names map to assets. I still need to check that preview holds the same kind of values image did, and that the database helper fills it for the built-in themes. A test should cover null, "white", "black" and a URL value.